When performance configuration metadata goes from server to UI, the creation and last-modified times come out wrong if the server value carries a non-UTC offset. A time of 10:00 +02:00 shows up two hours late. The UI should get the same instant the server recorded.

In serverToUiDto the mapper turns each DateTime into millis with withZoneRetainFields(DateTimeZone.UTC). That keeps the wall-clock fields and swaps only the zone. So 10:00 at +02:00 becomes 10:00 UTC, which is 7_200_000 ms later than the real instant. UTC values built by uiToServerDto round-trip cleanly, so the bug only appears for times in other zones. The fix is to use withZone(DateTimeZone.UTC), which keeps the instant, and to correct the comment. Calling getMillis() directly would give the same result. I keep the UTC normalisation so the intent stays visible, and I apply the same change to lastModifiedTime. Null handling stays as it is.

The existing test builds its expected value with the same retain-fields call, so it only checks that the mapper and the test agree. It should compare against the plain getMillis() of each server time instead. A new test should pin down the zone case: a DateTime at 10:00 +02:00 must map to its own millis for both fields.